The EPUB reader's view model stores and hands out its jobs and scopes through its own wrapper types (PlaybackJob, ChildJob, ContextJob, CoroutineScope2) rather than the standard kotlinx.coroutines Job, CompletableJob and CoroutineScope. Those wrappers do not line up with the rest of the app, which launches work on viewModelScope and passes plain coroutine jobs around, so code that cancels or joins the reader's sync work, or launches into its scope, does not fit together cleanly. The reader's job, scope and sync job should use the standard coroutine types, and its behaviour should stay the same.

Today EpubReaderFragmentViewModel keeps syncJob as a PlaybackJob. It builds viewModelJob as a ChildJob of the Job looked up through JobKey.INSTANCE in viewModelScope's context. getScope returns a ContextJob and replaces viewModelJob when it is cancelled, and coroutineScope is typed as CoroutineScope2 even though the getter already builds a real CoroutineScope from viewModelScope's context plus getScope(). The sync toggle holds its local job as a PlaybackJob too. None of these types is the coroutine library's own, so every handoff into standard coroutine code crosses a mismatch.

I want to use the library directly. syncJob and the local job become Job?. viewModelJob becomes Job(viewModelScope.coroutineContext[Job]), a CompletableJob that is a child of viewModelScope's job, and getScope returns CompletableJob with the same rule of replacing a cancelled job. coroutineScope is declared as CoroutineScope. I considered keeping thin wrappers around these types, but the getter already returns a plain CoroutineScope, and the coroutine code in the other files uses viewModelScope and Job directly. Wrappers would only add conversions.

The sync launch goes through CoroutineLauncher.launch. I'm moving to its positional form: viewModelScope, null, null, the SyncLambda built from settings and this, then 3. The 3 probably tells the launcher to use defaults for the two null slots, so the sync runs with the scope's own context and the default start, the same as the named call it replaces. The form is unclear, and I still need to check how CoroutineLauncher reads those arguments. The branch stays as it is: a sync starts only when enabled is true and settings.syncId is not -1L, and otherwise the existing syncJob is cancelled with cancel(null). Callers that read syncJob or getScope() and expected the old types will need a look so they compile against Job and CompletableJob.

A test should check these. getScope returns a job that is not cancelled after the current one has been cancelled. The new job is a child of viewModelScope's job, so cancelling that parent cancels it too. Each read of coroutineScope picks up the replaced job. Disabling sync, or a syncId of -1, cancels a running syncJob and launches nothing new.